The test helper CloudHost sits in the SDK's own package, com.bytedance.cloudplay.gamesdk.impl, and the tests across the suite import it from there. It should move to its own package, example, so the harness is kept apart from the code under test. Every test that uses it has to keep compiling and running.

Right now CloudHost lives in com.bytedance.cloudplay.gamesdk.impl. Tests in that same package, like this one, reach it with no plain import. They only have the static import of CloudHost.await. The @Config annotation uses CloudHost.SANDBOX for instrumentedPackages, which this file gets through the same-package lookup. Once CloudHost moves to the example package, that lookup stops working. Both the static await import and a plain import of example.CloudHost are then needed, or SANDBOX and await will not resolve.

Tests in other packages only need their import path changed. One file imported CloudHost while apparently sitting in its package, and now it just drops that import. I would rather move the class than leave a forwarding copy behind, because a copy could drift apart from the real one. The value of SANDBOX needs a look. If it names a package that contained CloudHost itself, Robolectric's instrumentation could behave differently after the move. The test for this is that the whole suite compiles and passes unchanged.